In the frame parser, every parameter of type IReadoutDecryptSPI is called `orange`. That name says nothing about what the object is: it is the decryption service, used for AES CTR/CBC decryption, SITP decryption and onward calls into the plugin registry and the radio frame interpreter. Anyone reading the header and body parsing has to learn that `orange` means "the decryptor" before the encryption checks make sense. Please give these parameters a name that matches their role, consistently across all methods in the class. Behaviour must stay exactly the same. This is purely a readability fix.

The parameter type IReadoutDecryptSPI is passed through most of this class. decryptAndCheckFrame uses it for AES-128 CTR on the ELL checksum. parseHeader hands it to decryptAndCheckFrame for the 8-byte, 16-byte and variable ELL cases. parseBody uses it for AES_CBC_IV and AES_CBC_KDF decryption and for decryptSitp. parseCompactFrame passes it to RadioFrameInterpreter.interpretWithKey, and parseMBusHeader forwards it to DevicePluginRegistry.interpretData2. In every one of these methods the parameter is called `orange`. The name gives no hint of its purpose, and the null checks such as "orange == null || degreeOfEncryption != 0x20" read oddly because of it.

I'll rename it to `decrypt` everywhere in this class. The type already says it is a decrypt SPI, so the short name matches call sites like `decrypt.decryptAes128CTR(...)` and the "decrypt != null" guards. I considered a longer name such as `decryptService`, but `decrypt` is enough and keeps the long argument lists from growing. Another option was to introduce a field or wrapper, but that would change structure, and the point here is to change nothing except the identifier.

Since these are only parameter names, the change stays local to each method. Callers pass the argument by position, so no other file needs touching. Public signatures such as parseHeader, parseBody and parseCompactFrame keep the same types and order, so binary and source compatibility hold. Javadoc @param tags for these methods may still say `orange`. I need to check the method comments above each signature and update them, otherwise doc tooling will warn about an unknown parameter.

The risk in a rename like this is shadowing or a missed occurrence. I should check that no method already has a local or field named `decrypt`. That would be possible in parseBody, where there is a `decrypted` local but, as far as I can tell, not `decrypt`. A compile confirms most of this: a missed `orange` becomes an unresolved symbol, and a clash with a local becomes a duplicate declaration, while a field of that name would only be shadowed. The conditions keep their exact logic. In decryptAndCheckFrame the early return for UNKNOWN_ENCRYPTION_MODE still fires when the degree of encryption is non-zero and either no decryptor is given or the degree is not 0x20. The HEAD_NOKEY versus CRC_CHECK_FAILED split still depends on the same two conditions. The write-back of the decrypted checksum into rawRaw is guarded exactly as before.

The private helpers decryptAndCheckFrame and parseMBusHeader take part in the rename as well, so that the whole class uses one name for the concept. A reader following the value from parseHeader into decryptAndCheckFrame, or from parseMBusHeader into the plugin registry, then sees the same identifier all along the path.

No new test is strictly needed because behaviour is unchanged, but the existing parser tests should still pass untouched. The cases that matter are a cleartext ELL frame, an ELL frame with encryption degree 0x20 both with and without a decryptor, a CBC_IV body with a null decryptor yielding HEAD_NOKEY, and a SITP frame routed through decryptSitp. If any of these lack coverage, adding them would pin down that the null-decryptor and 0x20 paths still set the same parsing levels after the rename.